Many `equals` methods across our modules, including the one on the login response value type, call an `areEqual` helper on `kotlin.ResultKt`. That class is probably not where this helper lives, so these comparisons are likely to fail to build or fail at runtime. Equality for these types should behave like ordinary null-safe value equality again. Two instances whose fields all match, including fields that are null on both sides, should compare equal. Any differing field should make them unequal. This matters because these objects are compared in state handling and used as hash keys, and broken equality causes wrong behaviour that is hard to trace.

In `LoginNetResult.equals`, after the type check and cast, the object fields are compared through `ResultKt.areEqual`. That covers the redirect URL, spam block time, announcements, the Toa flag, the login data and the list of feature-enabled flags. The last three fields, `inAppCredentialsChangeEnabled`, `isLiveEventEnabled` and `iSLiveEventRecordsEnabled`, are compared with `==`. The same `ResultKt.areEqual` pattern appears in many other value holders: UI state classes, app-state route holders, the grid `Bg` and `ComposableParams`, the cast device, an EPG action and others. Each of these files imports `kotlin.ResultKt` for nothing else.

The null-safe equality helper the Kotlin runtime provides for generated `equals` code lives in `kotlin.jvm.internal.Intrinsics`. It is probably not in `ResultKt`, which concerns the `Result` type. So the fault is almost certainly just the wrong owning class. Swapping the owner and the import in each file gives the intended semantics: equal when both sides are null, or when the left side is non-null and `equals` the right side.

I could also switch to `java.util.Objects.equals` or write the null checks by hand. `Objects.equals` has the same semantics. However, `Intrinsics.areEqual` is what every other Kotlin-style value class in the project would expect, and it keeps these files consistent with each other. It also needs no new dependency, since the Kotlin runtime is already on the classpath. Hand-written checks would add noise to an eighteen-field condition.

The order and set of fields must not change. The comment beside the condition says they mirror `hashCode`, so I only swap the helper name and leave the sequence and the three `==` comparisons alone. Null handling matters most here. Several fields are probably nullable, and two instances with the same nulls must stay equal. I also want to check that no file still imports `ResultKt` only for this helper, since a stale import would leave the build depending on the wrong class. Beyond the files I already know about, the further changed modules need a project-wide search for every remaining `ResultKt.areEqual` call.

A test should build two `LoginNetResult` instances with identical values, including some null fields, and assert that they are equal and have equal hash codes. It should then change one field at a time, including each of the three primitive-compared booleans, and assert inequality each time. Comparing against null and against another type should return false. A smaller version of the same test on `Bg`, `LogoUrlDto` and one of the `prevState` holders would show the fix holds across modules.